In the map address screen's click handler, the local variable that holds the clicked view's id is named `ids`. That plural name wrongly suggests a collection when it is a single id, and it makes every branch of `onClick` read awkwardly. Please rename it to `id` so the handler reads naturally for whoever maintains it next. Behaviour must not change: every button should do exactly what it does today.

Right now `onClick` stores `v.getId()` in a local `int ids` and compares it against `R.id.docenter`, `R.id.img_back`, `R.id.topbar_search_voice`, `R.id.tv_search_key` and `R.id.btn_ok` in a chain of separate `if` checks. The plural name implies an array or list, but it is one int, so it misleads readers. I'm renaming it to `id`, matching the usual Android convention for a view id in a click handler. The name is local to this method, so nothing outside the class is affected. Inside the handler I need to update all five comparisons. I also need to confirm that nothing else in the handler already declares a local named `id`, since that would be a redeclaration error. The `Intent intent` locals inside the branches don't conflict.

I'm deliberately leaving the structure alone. The independent `if`s could become `else if` or a `switch`, but a `switch` on `R.id` values breaks when resource ids aren't compile-time constants, as in library modules. Either rewrite also goes beyond a rename. The zero-coordinate check on `docenter` and the `btn_ok` logic stay as they are. No new test is really needed. The existing behaviour of each button (centering, back, voice, search, ok) should be identical, and a successful compile is the main check that every use was renamed.